In the topic status row, the background images behind the count badge and the "done"/"todo" button do not draw correctly. Each draw call passes the current tint colour as its last argument, where the drawable probably expects the media's current time. I want all three backgrounds to get the proper time value. Their colours should still come from the tint that is set around each draw.

In TopicStatusRow each background is drawn in three steps: it pushes a colour with media.setArgb, draws imageProvider.getDrawable() at width - 100, and then calls popColor. The draw call takes media.getTint() as its final argument. The tint is already in effect through the push/pop stack, so passing it again is redundant. It is also probably wrong in kind, because that final slot is most likely the time the drawable uses to pick its frame or state. As it stands, a packed ARGB integer such as 0xff6a101a, or one of the brightness values, reaches that slot. This is probably why the images misbehave.

The fix is to pass media.getSeconds() at all three sites: the count badge, the grey "done" button and the blue "todo" button. I keep setArgb and popColor as they are, so the tint stack stays balanced as the existing comment promises. I considered dropping the push/pop and handing the colour straight to draw. That would change what the final argument means rather than correct it, so I rejected it. The text drawing, its colours and its offsets stay the same. Other views that copy this pattern with getTint() still need a look. A test should check that draw receives the media's seconds value rather than the tint, that the tint stack depth is unchanged after painting, and that the ROLLOVER brightness choice still selects the expected colours.